The crash filter in TrackExceptionState only reports crashes whose stack frames have "cloudconfig" in the class name. The SDK's classes now live under "tangramconfig", so our own crashes are silently dropped. The filter should report crashes whose stack passes through tangramconfig classes.

The filter registered with TrackExceptionCollector walks the throwable's own stackTrace. It returns true as soon as a frame's className contains "cloudconfig". Now that the config classes carry "tangramconfig" in their names instead, crashes that start in our code no longer match. The filter falls through and the crash is not reported. The fix is to match on "tangramconfig". I'll also update the two comments that describe the filter so they name the same package. I'm keeping the substring check rather than tightening it to an exact package prefix. That keeps the behaviour the same apart from the name.

The existing limitation stays as it is: only the top-level throwable's frames are scanned. A tangramconfig frame that appears only in a cause is therefore still not reported. The other files changing alongside this one probably carry the package rename itself, and I should check that no other "cloudconfig" string matches remain. A test should pin three cases. A throwable with a tangramconfig frame passes the filter. One with only a cloudconfig frame is rejected. A null throwable is rejected.